Across the app, Android framework calls get bare integer literals where named constants exist, e.g. a 0 for the toast duration on the no-network message in TabBusinessInfoTradeShowSub. This hides intent and is easy to get wrong. Behaviour should stay identical, with the meaning readable at each call.

In TabBusinessInfoTradeShowSub, the click handler starts the intent only when C_webService.isConnect reports a connection. Otherwise it calls Utils.setToast with the noNetworkConnection string and a literal 0. That 0 is probably passed through as the Toast duration, which is Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to know the framework's numbering to see that a short toast is meant, and a stray 1 would silently mean long. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, because this file does not yet import it.

I keep the literal's value and do not switch to LENGTH_LONG, so the shown toast stays the same. Other classes get the same treatment: WebSite, WebSite2, Login, LoginActivity, TabInfoSpecialFeature and MyFavorite. MyFavorite also uses View.VISIBLE and Context.MODE_PRIVATE. I should grep for remaining bare 0 arguments to setToast and makeText. A test can only confirm the same short no-network toast appears when offline.